The text-input dialog that DialogLauncher shows puts its EditText flush against the dialog's left and right edges. It looks cramped and does not match the dialogs built from a layout, such as edit_config_dialog, which inset their fields. The field should sit 16 dp in from both sides.

Right now the method builds an EditText with TYPE_CLASS_TEXT, a hint and the initial text, and passes it straight to DialogBuilder.setView. A bare view given to setView gets no horizontal inset, so the field runs edge to edge. The dialogs that inflate edit_config_dialog get their spacing from that layout, and this one has nothing comparable. Setting padding or margins on the EditText itself is awkward. Padding would only move the text inside the field's background, and margins need layout params from a parent that doesn't exist yet.

So I'll wrap the EditText in a FrameLayout that has 16 dp of left and right padding and no vertical padding, and pass that wrapper to setView. The dp value has to be converted with the display density and rounded to whole pixels. The OK button's lambda still reads from input, so submission behaves as before. A test should check that the view handed to the dialog holds the EditText and has equal left and right padding matching 16 dp at the current density.